The Hilt base classes for the main-screen fragments, including the app list fragment, depend on a set of helpers from `injection` and `viewmodels`: the generated-component marker interface, the cast helper, the state checker and the fragment ViewModel factory. These should instead use the equivalent pieces that Dagger Hilt provides. The fragments should keep their current behaviour: wrapped context, injection on first attach only, the same failure when reattached to a different activity, and the same default ViewModel factory. The in-house duplicates then stop being a dependency of these classes.

Right now `Hilt_MainAppListFragment` extends `BaseMainFragment` and implements `injection.GeneratedComponent`. In `injectFragment` it casts `this` through `injection.InjectionProvider.cast` before handing it to `MainAppListFragmentInjector.inject`. In `onAttach` it uses `injection.Checks.checkState` to reject a reattach when the cached `componentContext` resolves, via `FragmentComponentManager.findActivity`, to a different activity. It gets its default ViewModel factory from `viewmodels.ViewModelFactories.getFragmentFactory`. The component manager is already `dagger.hilt.android.internal.managers.FragmentComponentManager`, so this class mixes the Hilt runtime with the local helpers.

I am switching each helper to its Hilt counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, cast with `UnsafeCasts.unsafeCast`, check state with `dagger.hilt.internal.Preconditions.checkState`, and use `DefaultViewModelFactories.getFragmentFactory`. I keep the arguments and message text the same, including "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Changing the interface is the step that needs care. `generatedComponent()` still has to satisfy the new interface's contract, and any caller that tests for or casts to `injection.GeneratedComponent` will probably stop matching. I still need to search the project for such callers.

The same substitution applies to the sibling generated fragments (group app, empty, block rules, blocked notify, and probably others), so they stay consistent. A test should check three things: a fragment is injected only once across repeated attaches, reattaching to a different activity throws with the same message, and the default ViewModel factory still resolves Hilt ViewModels.